Across the app, NoHttp request queues are created per screen and never shut down, so their dispatcher threads outlive activities and fragments and keep them in memory. Every screen should release its queue when it goes away. The search screen shouldn't create a queue it never uses.

In VideoClassSearchActivity, the setup code builds a requestQueue with NoHttp.newRequestQueue() and keeps it in a field. Nothing in the visible code adds a request to it, and nothing stops it. Other screens either hold a queue field with no teardown, or, like the book-info lookup in DXHWebViewActivity, make a fresh queue for every call. Each started queue probably keeps its worker threads alive and holds references to listeners.

Here I could add an onDestroy that cancels and stops the queue, as I'm doing for the other screens. Since the queue seems to be unused, it is simpler to delete the field, its creation and the two NoHttp imports. I still need to grep the rest of the class for any use of requestQueue. If one turns up, it has to stay and get cancelAll/stop in onDestroy instead. A test should check that the search screen still loads and that no queue threads pile up after repeatedly opening and closing screens.